Tidy the function-evaluation code so it reads cleanly. Today evalFunc routes every result through a scratch `number` variable that is assigned inside the `int` and `long` arms, then yielded, then returned. The utc date-time routine copies its result into a second variable before returning it. Behaviour must not change: same results, same exceptions, same messages.

Right now evalFunc declares `Number number`, assigns the whole switch expression to it, and inside the `int` and `long` arms it also assigns `number` before yielding it. The same variable is written twice for one result, which is confusing. In the utc routine, `time` is copied into `resultTime` only to call `toInstant().toEpochMilli()` on it. Neither temporary carries any meaning. I'll return the switch expression directly and yield `convertToInt(params[0])` and `convertToLong(params[0])` straight from their branches. The guard that requires at least one argument, and its "Minimum one argument required" exception, stay as they are. The default arm still throws "Unsupported function name".

The one subtle point is typing. The switch sits in a return context whose target is Object, much as it sat in an assignment to Number before. So it should stay a poly expression, and each arm should be boxed on its own rather than numerically promoted to a common type. That is worth confirming against what rnd, utc and the converters actually return. A test should pin down the result type and value for `int`, `long`, `rnd` and `utc`, plus the exceptions for no arguments and for an unknown name.